Pages in the iloan hybrid WebViews have no way to move between pages or modules. They cannot open another module's page in a new screen, load a page in the current view, or go back while handing results to the opener. A test that exercises these jumps from the home screen is also needed.

In WebActivityTest, the helpers `call` and `answer` are package-private statics. `call` fakes the page invoking PAHybridKit.<plugin>.<function>(args) through the chrome client's onJsPrompt and returns the URL the page got back. `answer` pulls the arguments out of a javascript:PAHybridKit.invokeCallback URL. The new Jump plugin gets registered in IloanPluginFactory. Its test naturally belongs in IloanHomeActivityTest, which lives in a different package from WebActivity and its test. That test needs the same prompt-driving and callback-parsing, so I make both methods public and do not copy them.

I'm keeping one copy because the prompt format and callback URL prefix must stay in step with the kit. I'll have to check that nothing else depends on their current visibility. The behaviour of the two methods stays as it is.

The home-screen test should cover these points:
- forwardToNewPage opens a WebActivity, with the JSON params turned into query parameters ahead of the env suffix.
- back with params closes that screen and fires the named callback on home.
- loadPage and forwardInCurPage stay in the same WebView.
- A deleted module is fetched before it opens.
- An unknown module is refused with a toast.